When the height unit picker is changed, the profile shows the height in the new unit, but the stored height keeps its old number. After reopening, the pickers start in feet/inches whatever unit is saved, so the stored height can disagree with what is displayed. The saved height should always match the number and unit the user sees.

Today `konsaUnit` starts at 1 on every view creation, whatever `HeightUnitPref` holds. The unit picker panel therefore opens on feet/inches even when inches or centimeters are stored, and the height pickers write in feet/inches. The unit picker's listener also relabels, shows or hides `tv2` and `heightpointPicker`, rebuilds `EdHeight` and stores the new unit, never `Heightpref`. So after switching to inches the field reads 5'' while the stored height stays 70. I want the fix at the source, not a conversion layer. When restoring, I set `konsaUnit`, `tv1`, `heightunitPicker` and the feet/inches-only views (`tv2`, `heightpointPicker`) from the stored unit. In the unit listener I write `Heightpref` the same way the height pickers do: total inches for feet/inches, the picker value for inches. The centimeter branch probably needs the same treatment and still needs a look.

A test should start with a feet/inches height of 70 stored and switch the unit picker to inches. It should then check that the field and `HEIGHT` both read 5. After restarting, moving the height picker should give "6''", unit 1 and height 6. That shows the pickers resume in the stored unit.